The business object classes still wrap every manager lookup in an explicit cast to the concrete manager type before calling removeByPrimaryKey or getResultSet. The casts are noise, and they obscure the real types. The calls should read plainly without them and behave exactly as before.

Today the delete path and the refresh path in Verzorgingsgebied_Impl both call VerzorgingsgebiedManager_Impl.getInstance(dbd) and cast the result to VerzorgingsgebiedManager_Impl. They then call removeByPrimaryKey with getVerzorgingsgebiedNaam(), or getResultSet with the primary key. The cast is only needed if getInstance is declared to return a broader type. The manager getInstance methods probably now declare the concrete _Impl return type. If so, the cast is redundant and I can call the methods directly on the result.

The same pattern repeats in the other _Impl classes, such as VerslagBoeking_Impl, Administratie_Impl, Bouwsteen_Impl, Factuur_Impl and Periodegroep_Impl, so I am changing them together. Only the casts go. The surrounding transaction handling, the deleted flag and the FinderException handling stay as they are. I still need to confirm that VerzorgingsgebiedManager_Impl.getInstance returns the concrete type, or the code will not compile. A test should show that delete still removes the row and that refresh still loads it.